The selectable dropdown draws its selected-item checkmark with a private local helper and passes the label through an outdated parameter name on the shared text view. It should use the shared checkmark and current text API, so the checkmark matches elsewhere and the dropdown builds.

Right now MobileSelectableDropdownView gives each selected item a leading icon by calling renderCheckmarkIcon(), a helper that is probably defined locally. Unselected items get null. It passes the item label to CommonTextView as s = item. The common views module already has CommonCheckmarkIcon, a composable that tints a check drawable and sizes it for the device. Its default color now points at Theme.colors.white1, so using it keeps this dropdown's checkmark in line with the rest of the app and removes a duplicate. I am using the shared icon with its default color, not keeping or patching the local helper. CommonTextView's label argument is now called text, so the call has to use that name or it probably stops compiling.

The selection logic does not change. Only the selected item gets a leading icon, and the style, color and maxLines on the label stay as they are. I still need to look at whether renderCheckmarkIcon is used anywhere else before I delete it, and whether other callers still pass s. A test should check two things. First, only the selected row shows the checkmark. Second, the label text renders with the new parameter name.